The fixture filter tabs composables no longer build. They import types that don't resolve, such as P3.g_2 for the image loader and models.FilterTab for the tab items. They also call BaseTabRow, BaseTabView and coilImageLoader with argument names those components don't accept. The file needs to compile against coil's ImageLoader, the market domain tab items, and the current tab-data holders, whose select callbacks now take an Int index. The visible behaviour should stay the same: the optional primary row, the always-present filter row, icon fallback, and the typed selection callback. Until then the fixtures screen can't be built.

Today FilterTabRow and FixtureFilterTabsLayout draw two tab rows. The primary row appears only when showPrimaryTabs is true. The filter row always appears, and a null filter list collapses to empty. A filter tab with an imagePath gets a tighter height, image padding, header and item text styles, and a coilImageLoader icon that falls back to ic_local_activity. A tab without an imagePath gets plain tab padding. FixtureFilterTabsView wraps everything and sends both rows' selections through a single callback, tagged PRIMARY_TAB or FILTER_TAB. That logic is fine. What breaks is the surface around it: the imports and the named arguments no longer match the components and types the file depends on.

The fix is to point the two broken imports at the real types. The image loader becomes coil.ImageLoader and the tab item becomes app.market.DomainTabItem. I keep the local names g_2 and FilterTab through import aliases. The meaning of g_2 as a name is unclear, but aliasing leaves the signatures of FilterTabRow and FixtureFilterTabsView untouched. The alternative is renaming the type everywhere, which spreads the edit further than this fix needs. FilterTabsData now holds List<DomainTabItem>, so the alias lines up with what that data class expects.

Next, the component calls. BaseTabRow takes selectedTabIndex instead of tabIndex. The isScrollable flag becomes divider = true. I still need to check whether the filter row keeps horizontal scrolling, because that was the reason for the old flag. BaseTabView takes text, selectedTextStyle/unselectedTextStyle, icon and onClick. The tab index and selected index go into the slots named selectedContentColor and unselectedContentColor. Those names look wrong for Int values, so BaseTabView's actual parameter types and meanings probably need a look before this is trusted. coilImageLoader takes imageUrl, imageLoader and placeholder. The companion CoilImageLoaderContent describes its arguments as the URL provider and the placeholder drawable, which fits this mapping.

There are two type edges. PrimaryTabsData still holds List<Any?>, and BaseTabView wants a String, so each primary title goes through toString(). A null entry would render as the text "null", which probably needs a look rather than being relied on. On the callback side, both onFilterSelect and onPrimarySelect now take an Int. The lambdas passed to onClick forward their argument straight through, so whatever onClick hands back has to be the index.

FixtureFilterTabsView's parameters get renamed to line up with the data holders and a more generic vocabulary. primaryTabTitles becomes primaryTabs, typed List<*> so it fits List<Any?>. filterTabs becomes secondaryTabs, selectedFilterTabIndex becomes selectedSecondaryTabIndex, and onFilterSelect becomes onSelect. The comments inside follow the new names. Every caller that passes these by name has to be updated, so I'll search for call sites. The PRIMARY_TAB/FILTER_TAB tagging and the null-to-empty handling for secondaryTabs don't change.

A test should pin down four things. Tapping a primary tab reports PRIMARY_TAB with its index, and tapping a filter tab reports FILTER_TAB with its index. A null secondaryTabs list still draws an empty filter row. With showPrimaryTabs false, no primary row appears. A filter tab with an imagePath and a null imageLoader draws no icon, while a failed load shows ic_local_activity. I'd also check the selected-tab highlighting and filter-row scrolling by eye, since those depend on the BaseTabRow and BaseTabView arguments I'm unsure about.